The wizard's button bar still takes its brand font, its button fonts and its progress-panel inset from InstallerStyle. The other installer components, such as InstallerButton and the install panel proxy, now get fonts and theme values from InstallerTheme. Because of this split, the button panel can fall out of step with the rest of the installer's look, and it keeps the old style holder in use. The panel should take its brand font, its button fonts and the button-panel offset from the same theme source as its sibling components.

WizardButtonPanel reads three things from InstallerStyle today. In its setup it takes the brand font from InstallerStyle.brandFont and then, outside design time, rebuilds that font at a DPI-scaled size through ZGUtil.getDPIScaleSize. It sets the next, back, finish and primary buttons to InstallerStyle.defaultFont(). In createProgressPanel it computes the left inset as InstallerStyle.buttonPanelOffset minus the primary button's width plus padding. Related classes are moving to InstallerTheme and ThemeColors, for example InstallerButton with getTextFont and getDefaultFont. This panel has to follow, or it ends up pulling from a different holder than its siblings.

I'll redirect each use to InstallerTheme. The brand font becomes InstallerTheme.boldFont, and the DPI rescale after it stays as it is. The four button fonts come from InstallerTheme.getDefaultFont(), the same call InstallerButton uses in design time. The inset uses InstallerTheme.buttonPanelOffset, and its arithmetic stays the same. I'm pointing at existing InstallerTheme members rather than adding a brand-specific font to it. That keeps the theme class small, though it means the brand text is now plain bold and is no longer styled separately. I still need to confirm that boldFont is never null outside Beans.isDesignTime(), because the scaling code dereferences it outside design time, and the field itself is read directly at construction.

Other users of InstallerStyle probably need the same migration before that class can go away. A test should build the panel and check three things: the four buttons carry InstallerTheme's default font, the brand font has boldFont's name and style at the DPI-scaled size, and the progress-panel inset still equals the offset minus the button width plus padding.